The app-links view model cannot be used by the deep-link screen as it stands, and it does not compile. The screen needs to start the link-configuration request through the view model's `config`, and register the subscription in the view model's `disposables` so it is cleared with the view model. It then needs to feed results into the view model's success and error handlers as Rx consumers. Right now those handlers are written as LiveData observers. The goal is for deep links to resolve again, publishing the configuration or an error flag.

Today `AppLinksViewModel` keeps `config` and `disposables` private, so the deep-link activity cannot reach either one. The activity wants to call `viewModel.config.api.load(linkPath)` and `viewModel.disposables.add(...)`. The two nested handlers, `AppLinksResultObserver` and `AppLinksErrorObserver`, are declared as `Consumer<T>`, but they override `onChanged`, which is the LiveData `Observer` method. That makes the overrides invalid. Neither `Consumer` nor `CompositeDisposable` is imported either. The class also declares `PushTokenProvider`, which does not seem to belong to a view model whose job is resolving app links. I'll drop it, but I still need to check whether anything elsewhere relies on the view model being a `PushTokenProvider`.

The activity already builds an Rx chain, so the handlers should stay Rx consumers. I'll rename their method to `accept` and import the Rx types, rather than turning them into LiveData observers. I'll also make the handlers public, because the activity probably constructs them directly when it subscribes. Making `config` and `disposables` public keeps the subscription's lifetime tied to the view model, since `onCleared` still calls `disposables.dispose()`. Moving `CompositeDisposable` into the activity would lose that. The handling logic itself does not change, and I'll leave it as it is.

Tests should pin down the result handler's cases. A `SuccessResponse` carrying `AppLinksConfigurationModel` posts to `linkLiveData`. A success with any other response, or a `FailedResult`, posts true to `errorLiveData`. `LoadingResult` and unknown values post nothing. The error handler posts true for any value it receives. These tests need an instant task executor so that `postValue` lands synchronously.